The account-cancellation test in the user settings suite only checks that the app asks for confirmation, shows 注销成功 and returns to the login screen. It never checks that the cancelled account is actually gone. It should try to log back in with that phone number and code, and expect the refusal 该账号不存在或已注销 with the user staying logged out. Without that check, a cancellation that only clears the local session would still pass.

Today the test logs in, opens UserSettingActivity, confirms the write-off, waits for it to finish, and asserts the toast, that the next activity is LoginActivity, and that cancellationRegistUser carried JSESSIONID session-zk-20481. Nothing proves the server now refuses the account. Other suites are being extended to check per-account behaviour for the ZK and ZGZ students, so the test server is probably being made account-aware. I want this test to show that the cancelled ZK account is refused while other accounts still work.

I'll keep the activity returned by next(writeOff) and reuse it. On that screen I type ZK_PHONE, request a code, enter 246810, tick the protection checkbox and tap login. Then I wait for the refusal toast and assert BaseApplication.isLogin() is false. Finally I call login(ZGZ_PHONE), which probably confirms that cancelling one account leaves the others usable. The server fake probably needs a look to make sure it remembers cancellations and returns that exact message. The test name changes to match what it now checks.